The text listener's callback is called onLabelNumChanged, and the item listener's is called onItemAdd. The names are inconsistent, and onItemAdd is misleading because the callback reports a change to an existing item's position. Callers implementing these listeners want the two names to be uniform and descriptive.

In NumTextWatcher, both branches of the edit handling work the same way. One is taken when the add flag is set, the other when it is not. Each computes positoin as the parsed volume minus the parsed owner.label, writes the new text into owner.items at that index with setNum, and then notifies owner.textListener.onLabelNumChanged with the label's volume, the index and the raw text. AddClickListener does the same index arithmetic and calls owner.itemListener.onItemAdd. I am renaming these callbacks to onTextChanged and onItemChanged, so both call sites in this watcher need updating. That covers the add-flag path and the first-matching-volume path.

The arguments and their order stay exactly as they are, and so does the call after setNum. Only the method name moves. The listener interfaces and every implementer probably need the same rename, so I still need to check those. It also needs a look whether onTextChanged, with these parameter types, collides in any implementer that also implements TextWatcher, whose onTextChanged takes different arguments. A test should confirm the callback fires once per qualifying edit, with the derived index and the already-updated num.